The login controller's code is harder to read than it needs to be. The default address and NPWP assignments in `login` are wrapped in needless parentheses. The address, NPWP and payment getters copy each value into a temporary variable only to return it on the next line. The `defaultPayment` setter calls its argument `paymentMethodGroupData`, although the value is a single `PaymentMethodLocal`. I want this tidied so the intent of each accessor is obvious at a glance. What is stored, what is returned, and every fallback must stay exactly as they are today.

Today `login` serialises the response and assigns `defaultAddress` and `defaultNPWP` from the first entry of the customer's address and NPWP lists. Each value is wrapped in parentheses with a non-null assertion. The address getter reads the saved JSON. If nothing is saved, it takes `user()`, pulls the first customer address into a local, and returns that local. Otherwise it parses the JSON into another local and returns it. The NPWP getter does the same thing. The payment getter parses whatever is stored under `DEFAULT_PAYMENT` into a local and returns it. The setter's parameter name suggests a group of payment methods, but its type is a single `PaymentMethodLocal`.

None of these locals carry meaning. I plan to return the expressions directly and drop the parentheses around the assignments. I'll rename the setter parameter to `paymentMethod` so it matches its type. I am keeping the if/else shape of the address and NPWP getters rather than folding them into one expression. That keeps them readable and leaves the existing comments about the fallback sitting where they apply.

This has to be a pure readability change, so the edge cases must behave as before. The null fallback still chains safely through `user()?.customerData?.customerAddress?.firstOrNull()`, and the same holds for NPWP. For payment there is still no fallback, and the comment about Gson returning null for a null string stays true. The non-null assertions in `login` keep their current behaviour. Whether they should stay is a separate question that still needs a look, and I won't change it here. The `sharedPreferences` writes in the setter and in `login` are untouched apart from the rename.

Because the `LoginController` interface and property types stay the same, callers should need no changes, though a quick search for `defaultPayment` usages is worthwhile. A test should pin down several things. With no saved address or NPWP, the getters return the first entry from the stored login. With a saved JSON value, they return the parsed object. With nothing stored, `defaultPayment` returns null. Finally, a value set through the renamed setter round-trips unchanged.